StateViewModelContent, the wrapper that draws either PanelContent or PanelDialogs for a given state and view model, is written against short, unclear type names such as D2.e_2, U.p_2, E2.p_2, U.d_2 and q2.C_2. It cannot be read next to the rest of the Compose and Kotlin code without guessing what each name is. The other composable wrappers in the package are moving to the real library types, and this class should match them. Its behaviour must not change.

Today the class implements D2.e_2, and its j method casts the first argument to U.p_2 and passes it on as the composer. It null-checks state and viewModel through E2.p_2.f. It sets bit 0 on the stored changed flags and runs them through U.d_2.a0, then returns q2.C_2.a. A variant of 0 calls PanelContent, and every other value calls PanelDialogs. From how these names are used, they probably stand for Function2, Composer, Intrinsics, SnapshotStateKt and Unit.INSTANCE. The neighbouring wrappers, SkillLevelsContent, CraftStateContent and SkillCraftContent, are being converted to those types in the same pass, so this file should use the same mapping.

The change is a rename only. I import the androidx.compose.runtime and kotlin types and swap each reference. The switch on variant, the changed | 1 expression, the argument order into PanelContent and PanelDialogs, and the "$state" and "$viewModel" messages all stay as they are. For the null checks I keep the short f method name on Intrinsics rather than checkNotNullParameter, which some of the sibling files use. That keeps the call identical to what it is today, and I still need to confirm that f exists on whichever Intrinsics the project resolves. The same goes for SnapshotStateKt.a0: I need to check it is exposed under that name.

Other callers that build or store this class as a D2.e_2 need a look, so the declared type still matches wherever it is passed. A test should check three things. Variant 0 goes to PanelContent and any other value goes to PanelDialogs. The flags passed on always have bit 0 set, so 6 becomes 7. The return value is Unit.INSTANCE.